When I open a service message from the message list or from the home-screen ticker, the detail screen shows an empty title and an empty body. Only messages opened from the notification show their text. The detail screen should display the message's title and content however it was opened, so users can read what they tapped.

Right now Home_JingBao_MainActivity reads its title and content only from the "title" and "content" string extras. The notification sets both extras. The list screen does not, and probably neither does the home ticker, so both values come back null and the text views stay blank. Those callers already hold the whole message as a Serializable AllServerInfoEnt. So I read an "obj" extra first. When it is present, I take getTitle() and getDetailContent() from it. When it is missing, I fall back to the old string extras. That keeps the notification path as it is.

I could make every caller flatten the message into "title" and "content" instead. But passing the object keeps the other fields available and needs fewer edits at the call sites. The fallback depends on getSerializableExtra returning null when the key is absent. I still need to check that the list and the ticker really put the object under "obj". A test should cover all three entry points: the notification with string extras, the list with the object, and the ticker with the object. Each must show non-empty title and content.